The HTTP helpers in UtilsNet create a new DefaultHttpClient on every call and never release it, so connections and their underlying resources pile up over the life of the app. That matters on a device making repeated requests. Also, string parameters sent with a request are not reliably encoded as UTF-8 in the body, so non-ASCII form data can come out garbled. Both should be fixed.

Both getJSON and the request method that builds an HttpUriRequest from a method name create their DefaultHttpClient inside the try block. Nothing ever shuts its connection manager down. Each call therefore leaves a client's connections and manager behind until garbage collection, if that even happens. The fix is a finally block that calls oClient.getConnectionManager().shutdown(). To reach the client from finally, I have to declare and construct it before the try. Constructing a DefaultHttpClient probably does not throw in practice, so moving it out of the try does not lose much of the catch coverage. I also considered sharing one client across calls. That would change the threading and lifetime rules, and a per-call shutdown is the smaller change. getJSON's early returns inside the try still run the finally block. I need to confirm that the response body is fully read before it runs, which it should be, since the result is built inside the try.

For the String parameter, the code builds a StringEntity with the default charset and then calls setContentEncoding("UTF-8"). That only sets a Content-Encoding header and does not change how the bytes are produced. Passing "UTF-8" to the StringEntity constructor encodes the body correctly. A test should send a parameter containing non-ASCII characters and check the bytes received.